The generated-style binding classes, this two-button one among them, use names that say nothing. The component type is e_2, the helper is j_2.Y, and the lifecycle methods are L, R, U, g0, c0 and o0. Nobody can tell which data binding behaviour each method provides without tracing it, and the code cannot be matched against the library's documented API. The goal is for these bindings to use the standard data binding names throughout while behaving exactly as they do now.

Right now the constructor takes an e_2 component and maps three slots through j_2.Y with viewIds. It hands y[2] and then y[1] to the superclass, which follows the superclass parameter order. It clears the root LinearLayout's tag, tags the view with R.id.dataBinding and calls U(). U sets dirtyFlags to 1 and calls g0. L clears the flags, R reports whether any are set, c0 always returns false and o0 always returns true. Each of these maps onto a known data binding role: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will use those names and leave every body as it is.

A rename in one binding alone cannot compile. Every method carries @Override, so the base classes and the other bindings, such as AnimatedButtonBinding, ActionsBinding and CountBinding, have to change together. One point needs care. c0 takes (int, int, Object), but the onFieldChange in the other bindings takes (int, Object, int). I will follow that order here, and I still need to confirm the superclass declares it the same way, or the override breaks. Where the other files import R$id, they also switch to R.id. Comments that mention L or U need updating too.

Tests should pin down that the behaviour is unchanged. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. The view's dataBinding tag should hold the binding, and the two buttons should keep the y[2]-then-y[1] order.